When a stone ball (and likewise a stone, glass, egg or box) breaks, its particle effect sometimes appears in the wrong place. The world reuses the destroyed body at once. Each broken piece's effect should start exactly where the piece stood when it broke.

Right now update() stores center as whatever body.getWorldCenter() returns, and draw() later starts the stone effect from this.body.getWorldCenter() multiplied by 100. Box2D's getWorldCenter probably hands back a shared or reused Vector2 rather than a new one. The body is also destroyed, and the world can recycle it straight away. So by the time draw() runs on the first frame after exploding, both the stored reference and the body itself may describe some other body's position. I will snapshot the centre with cpy() at activation and have draw() read center.x and center.y instead of touching the body.

Reading the body in draw() is the deeper problem, so simply copying into center is not enough. Stone, Glass, Egg and Box follow the same pattern and need the same fix. A test should break each piece type, create another body at a different spot, then check that each manager's newest effect sits at the original centre times 100.